The playback command classes, starting with PlayVideoCommand, use the project's own null-check and equality helper from app.runtime.Checks. Other classes in the codebase use the standard Kotlin runtime for this. These should use the standard Kotlin runtime helpers too, so there is one consistent way of checking arguments. Constructors should still reject null arguments, and equals should keep comparing both url and title.

Today the PlayVideoCommand constructor calls Checks.checkParameter once for url and once for title, passing the parameter name first and the value second. equals uses Checks.areEqual on both fields, so two commands are equal only when url and title both match. I'm switching to kotlin.jvm.internal.Intrinsics, which is already the standard runtime for this, rather than keeping or extending the in-house Checks class. The argument order is the easy thing to get wrong: checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. If I swap them by mistake, the check runs on the name literal and never fails.

The same swap has to happen in the sibling commands, ProgressStore, RemoteCommandHandler and PlayerController. Any remaining users of Checks still need a look. A test should pin down three things: a null url or title fails at construction and names the right parameter; commands with matching url and title compare equal; a difference in either field makes them unequal.